The harmoniser module's controls (key, scale, global key, reverb, chorus, auto expand, pitch variation, time variation) are bound through a separate config object rather than the plugin that owns them. Parameter access should go through the owning instance, so each module drives its owner's actual parameters and the wiring stays consistent with the rest of the plugin.

Right now every addParam call in QuadHarmoniserModule reaches into config.params by index (23 for key, 24 for scale, 29 for global key, 1 for reverb, 2 for chorus, 27 for auto expand, 26 for pitch var, 25 for time var) and builds a choice, toggle, dial, decibels or linear control on it. The parameter array is meant to belong to the owning plugin instance. Going through a config object is an indirection that is probably being retired, so I switch each of these lookups to owner.params while keeping the same indices and the same control builders and labels.

I keep the index mapping untouched because reordering would silently rebind controls and break saved state. The owner field has to be available here, most likely through the constructor or a base class, which I still need to check. Other modules and the place that builds this one probably need the same switch. A test should build the module against an owner and confirm that each named control, such as "key" or "rev", maps to the owner's parameter at the expected index.